The AesCipher class uses Tink's subtle helpers only through the short, unclear names `h`, `h.a` and `h.e`. Readers cannot tell that these do Base64 decoding and encoding. The calls should go through Tink's named Base64 utility, with encrypt and decrypt behaving exactly as they do now.

Right now AesCipher imports `com.google.crypto.tink.subtle.h`. The decrypt path calls `h.a(input)` to turn the incoming string into bytes before `cipher.doFinal`. The encrypt path calls `h.e(encrypted)` to turn the ciphertext bytes into the returned string. Going by how they are used, these are a decode and an encode step, which makes them probably Base64. Tink already provides `com.google.crypto.tink.subtle.Base64` with `decode(String)` and `encode(byte[])`. I'll point the import and both call sites at it. I'm not adding a helper of my own or switching to `android.util.Base64`, because that could change the flags or the default variant. The cipher setup, the key spec and the `StringDecoder` calls stay as they are.

The risk is a behavior mismatch. I still need to check that Tink's `Base64.encode` uses the same variant and wrapping as `h.e`, and that `decode` handles padding and invalid input the same way as `h.a`. I also need to check whether other classes depend on `h`. A test should round-trip a known plaintext through encrypt and decrypt. It should also decrypt a ciphertext string produced by the current code, so old data still reads correctly.